In PurchaseViewModel, two setters take parameters whose names don't match the field they set. setAcceptOrderVisibility takes arrivedVisibility, and setMessage takes errorMessage. Each carries a comment explaining the mismatch. The parameter names should match their fields so the comments can go and readers aren't misled.

Right now setAcceptOrderVisibility(boolean arrivedVisibility) assigns to acceptOrderVisibility, and setMessage(String errorMessage) assigns to message. Both have Javadoc whose only job is to warn that the parameter name doesn't match what is set. The misleading names are the real problem. The comments are a workaround. Someone reading "arrivedVisibility" could easily assume it touches a different flag, and "errorMessage" suggests a separate error field that doesn't exist.

The cleanest fix is to rename each parameter to its field name, using this.field = field, and delete the explanatory comments. I'm not renaming the methods or fields, because callers and getters like getMessage depend on those names. Renaming a parameter is invisible to callers in Java, so nothing else needs to change and behaviour stays identical. No new test is needed beyond confirming each setter still round-trips through its getter.